While a moment is uploading, the per-attachment progress reported to the listener stays at 0% for the whole upload and only jumps to 100% at the very end. This happens for every attachment type, so users see a frozen progress bar and can't tell whether the upload is moving. The reported percentage should rise smoothly from 0 to 100 as bytes are sent.

In each of the four upload callbacks in MomentUploadTask, onProgress sets uploadedBytes to total minus remain and then reports a percentage. The first callback computes uploadedBytes / totalBytes * 100 and the other three compute uploadedBytes / total * 100, then cast the result to int. Since total and remain are longs, the division probably runs in integer arithmetic (this depends on the declared types of uploadedBytes and totalBytes, which I still need to check). If so, any partial upload truncates to 0 before the multiply, and only a finished upload yields 1, which becomes 100.

The fix is to multiply by 100.0 before dividing, which moves the calculation into double arithmetic, and then cast to int. I prefer this to multiplying by integer 100 first: it needs no thought about long overflow and it reads the same in all four places. The int cast still truncates, so 99.9% shows as 99, and done gives exactly 100. If total were 0 the double division would give NaN or Infinity instead of throwing, and the int cast would turn that into 0 or Integer.MAX_VALUE. That is an edge case to keep in mind. A test should feed partial byte counts, such as total 200 with remain 150, and check that the listener receives 25 and not 0.